In OrderListFragment, showEnvelope looks up the window manager with the raw string "window" instead of the framework's named constant. This is fragile and gets flagged by lint and code review. The lookup should use the documented service name, with no change in behaviour.

Right now showEnvelope calls activity.getSystemService("window") and casts the result to WindowManager. It then takes two thirds of the default display width to size the envelope frame. The literal string works because it matches the platform's service key. But it hides intent, skips compile-time checking, and is the kind of magic string lint warns about. Context.WINDOW_SERVICE is the same key under its official name. Using it keeps the lookup, the cast and the width arithmetic exactly as they are, and only needs an import of android.content.Context. I'm not switching to a typed getSystemService(WindowManager.class) or reworking the deprecated getDefaultDisplay().getWidth() here. Either would widen a pure cleanup, and the class-based overload's availability depends on minSdk, which I'd still need to check.

This matches a related tidy-up in RoutePresenterImpl, where a redundant cast on a null argument to showRouteResult goes away. There is no new edge case, since the resolved service is identical. A test would only need to confirm that showEnvelope still sizes the envelope frame from two thirds of the display width.